The shop's instrumented tests match on text such as "Installment emkan", "Placeholder voucher", "Action continue", "Error national", "Subtitle emkan" and "Action proceed". Those strings look like leftover resource key names, not what a user reads. The screens now show real English copy, so these lookups no longer match anything. The tests then time out or assert against text that never appears. The Emkan voucher test, along with the other shop tests, should look for the labels, placeholders, errors and content descriptions the user actually sees. That keeps the tests meaningful and lets them pass against the current UI.

The Emkan voucher test goes to payment methods and waits for a node whose content description is "Installment emkan". It taps it, continues, and waits for "Placeholder voucher". It fills three fields and taps "Action continue" with a national ID one digit short. It then expects "Error national" to exist and "Error voucher" not to. After adding the missing digit it waits for "Subtitle emkan", enters the OTP, and finally waits for and taps "Action proceed". Every one of these selectors uses a key-like name. The Compose semantics now expose the real copy, so these finders will not resolve.

The fix is to swap each selector for the displayed string. Those are "Emkan installments" for the content description and "Voucher code" for the field placeholder. The submit button is "Submit voucher" and the short-ID error is "Enter a valid national ID". The voucher error that must stay absent is "Enter your voucher code". The OTP screen subtitle is "Enter the code Emkan sent to your phone" and the final button is "Go to checkout". I could try tagging these nodes with test tags instead. But other helpers in this suite already match by visible text ("Continue", "Total price"), so staying consistent is simpler. It also means the tests check the wording users see.

The flow itself stays untouched. The 300 ms sleep before the second tap still covers the button's debounce. The assertions on voucher status ("valid" and then "redeemed") and the OTP lookup by "emkan:" plus the checkout ID keep their logic. One subtlety: "Submit voucher" must be unique on screen, or onNodeWithText will fail. The same goes for the negative assertion, which should be checked against the real voucher-error copy so it is not trivially true.

Shared helpers need the same treatment, because this test depends on ShopCart.toPaymentMethods. That includes "Added to your cart", "Add to cart", "Send code", "Confirm order", "Confirm location", "Select your city", "Save delivery details", "Notes for the courier", "Tamara installments" and "Your cart is empty". The test should still pin down the same behaviour. An invalid national ID is refused locally without touching the voucher, and a valid one leads to OTP. Redemption makes the voucher "redeemed" and hands off to the contact-details screen.